Several comments in the mahjong canvas code name fields that do not exist, or describe data wrongly. They mention riichiState, chowOptions, and "aka and ura counts" for score-line ids 4 and 5. Anyone reading the code is sent looking for identifiers that aren't there. The comments should name the real fields and describe the score-line ids correctly, with no change in behaviour.

In the action-selection code, the note says any action except a self-drawn win clears bit 4 of riichiState. The line under it, though, masks player.hand.pairIndex with ~4, so the comment should name pairIndex and keep "riichi" as a hint about what the bit means. In the chow branch, the comment calls the option source chowOptions, but the code reads other.chowCandidates.getInt(flags[20]), so that reference should become chowCandidates. The score-line comment says ids 4 and 5 hold aka and ura counts. I want it to say value-tile and dora counts. That wording is probably correct, but I should check it against how ids 4 and 5 are filled and shown before I commit to it.

Only comments change here, so there is nothing to test beyond making sure the build still compiles. The same kind of stale-name cleanup is going on in MahjongRound, where the countTiles and win-search doc comments say tileList instead of tileCounts. I should keep the wording consistent across both files. I also need to leave every statement untouched: the 50-slot array, the 1000 honba id and the pairIndex masking all stay exactly as they are.